Several tests reach the plain Android WebView under an activity's X5 webview by repeating the same long cast expression inline: the home, user-tab and life tests, plus LifeTest's own bridge and loaded helpers. It is noisy and easy to get wrong. The tests should share a single way to get that view so they stay short and consistent.

Right now each web test in HomeTest, UserTabTest and LifeTest finds R.id.webview, casts it to com.tencent.smtt.sdk.WebView, calls getView(), and casts the result to android.webkit.WebView. LifeTest's bridge and loaded helpers do the same walk through a View local before handing it to shadowOf. The cast chain appears many times, so any change to how the X5 view wraps the system one would mean editing every copy. I'll add a package-level static helper next to bridge and loaded in LifeTest that returns the system WebView for an activity. LifeTest already acts as the shared home for these helpers, and the HomeTest message tests already call LifeTest.loaded and LifeTest.bridge, so a new base class or utility file isn't worth it.

bridge and loaded then become one-liners over it. Each inline cast in LifeTest, HomeTest and UserTabTest switches to the helper. Once that's done, LifeTest may no longer need its View import, which I'll check. The behaviour under test does not change. The existing tests already cover it, so passing unchanged is the check, and no new test is needed.